Endpoint addresses are written out as string literals inside each helper and activity. The system tag list request in InitSysTagHelper is one of them. Changing a server host or path means hunting through every caller. The endpoints should be defined in one shared place, so that hosts can be changed without touching the request code.

Today initSysTag calls getHttpManager().loadData with "get" and a full literal address for the tag list. The same pattern runs through the user, favorite, subscribe, setting and tag helpers, and through SubTypeListActivity. Those literals point at different hosts, so any move of host or path means editing scattered strings and hoping none are missed. I'm routing the tag list call through a constant in the network package's Url class. I'm doing the same in the sibling helpers, so that every endpoint sits beside the others.

A per-helper constant or a base-class method would also work. But it would keep hosts split across files, and the point is to have one place to change them. Nothing else in initSysTag changes: the method, the null params, the listener and the TagListResult cast all stay as they are. Url.TAGLIST has to exist in Url, and it should probably resolve to the same address as the current literal. A test should check that initSysTag still issues a GET to that same address.